The carousel base class that the publication views extend now exposes layout id, cell spacing, cell height and cell width as Kotlin properties instead of getter/compute methods. As a result, PublicationsHomeView no longer compiles. Its overrides need to match the new base contract so the home carousel builds and sizes its cells exactly as before.

PublicationsHomeView overrides getLayoutId, getCellSpacing, getCellHeight and computeCellWidth as functions. The parent carousel type has moved to read-only properties: layoutId, cellSpacing, cellHeight and cellWidth. So these function overrides no longer override anything. The sibling views, PublicationsFeaturedView and BundlePaymentOptionsPublicationsView, are being converted the same way. I'll turn each override into an override val with a custom getter and keep the bodies unchanged. I prefer that to backing fields because the values depend on context resources, the config flag and singleTitle, and those have to be evaluated on every access just as the old methods were.

Note that computeCellWidth becomes cellWidth rather than a computed-width name. Any remaining callers of the old method names elsewhere in the project still need a look. The values should not change at all. A test, or a quick layout check, should confirm that cell height and width still depend on the config enabled flag and, for height, on singleTitle.